Some local variable names in the database helper don't say what they hold. The method that looks up a package name keeps its result in a variable called `model`. The method that counts rows with status 0 keeps its result in a variable called `id`. Anyone reading these methods has to work out what the values really are. Please rename these locals so each name matches what the method returns, and do the same for the unclear names in the notification listener service. Behaviour should stay exactly as it is.

Right now `findPackageName` queries `TABLE_NAME` for `COLUMN_PACKAGE` where the package equals the argument. If `moveToFirst` succeeds it stores the string in `model` and returns it, otherwise it returns null. `findCheckedCount` queries `COLUMN_ID` rows where `COLUMN_STATUS` is 0. Only after `moveToFirst` succeeds does it assign `cursor.getCount()` to a variable named `id`. Neither name fits. One holds the stored package name, the other a row count, not a row id. I'm renaming them `storedName` and `count`.

This is a pure rename, so I'm leaving the control flow alone on purpose. That includes the odd else branch that calls `close()` on a null cursor and the extra `close()` in `finally`. Restructuring either would change behaviour, and I want this step to stay mechanical. Both variables are method-local, so no callers are affected.

The same cleanup fits the notification service, alongside the helper. The static `KBHTEHSOTNotificationServices` becomes `instance`. The `paramStatusBarNotification` parameters become `statusBarNotification`, and the local `ed` becomes `postedPackage`, since it holds the package of the notification just added. The static field is the one rename that reaches outside its file. Every reference to it elsewhere in the project still needs a look and has to be updated, or the build breaks.

For testing, the public behaviour should stay pinned. `findPackageName` should return the stored name when a row exists and null when none does. `findCheckedCount` should return the number of status-0 rows, and 0 when there are none.